The UI dispatch runnable still depends on local helper types and utility calls with unclear names: its own decoder-counter, seek-index and video-dimension classes, an unexplained SDK constant, unexplained null-check helpers, and a RecyclerView holder type. These do not match the ExoPlayer, AndroidX and Kotlin APIs the rest of the app uses. Listeners and media periods therefore receive payloads of types nothing else recognises. The runnable should work directly with the standard library types and helpers, and every dispatch kind should behave exactly as it does today. That keeps the dispatch code consistent with its sibling dispatch runnable and easier to read.

The runnable holds a `kind`, a `target` and a `payload`, and `run()` switches on the kind. Kinds 6, 7 and 9 hand a payload to a listener (onEnabled, onDecoderReleased, onDimensionsChanged, and onError through VideoListener), reading an SDK int first. Kind 8 feeds a seek index into a media period. Another kind updates the selected-clips text and export button of a trim editor. Kind 1 starts pending add animations. The logic is fine, but the types are not. `DecoderCounterSet`, `SeekIndex` and `VideoDimensions` are separate classes from ExoPlayer's `DecoderCounters`, `SeekMap` and `VideoSize`. `c0_2.a` plays the role of `Util.SDK_INT`. `hi.i_2.l` and `hi.i_2.d` play the roles of Kotlin's `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. `RecyclerView.b0_2` stands where `RecyclerView.ViewHolder` belongs, and `r1` is used where `getString` is meant.

I want to switch to the real types, not wrap or adapt the local ones. An adapter layer would keep two parallel vocabularies alive and add conversions on a hot callback path. The sibling DispatchRunnable is moving the same way: `DecoderCounters`, `Util.SDK_INT`, `Assertions.checkState`, the Kotlin Intrinsics call and `RecyclerView.ViewHolder`. Matching it keeps both dispatchers readable side by side.

Most of this is renaming, but a few spots carry semantics I have to preserve. In kind 8, `N` still gets the passed map only while `x` is null. Otherwise it gets an unseekable map built with the same two arguments, -9223372036854775807L and 0L, so `SeekMap.Unseekable` must take them in that order. `durationUs()` becomes `getDurationUs()`, and both `O` and the `P` comparison must use it. `P` stays true only when `U` is -1 and the duration equals that constant, and `Q` stays 7 or 1. `isSeekable()` keeps its name. In the trim-editor branch, the unreachable `throw null` after each uninitialized-property call stays, because the compiler needs it and the helper throws anyway. The property names "mClipAdapter" and "mBinding" must stay identical so error messages read the same. The unused `SDK_INT` locals stay as they are; removing them is a separate cleanup.

This reaches beyond the file. The two-argument constructors typed on the old classes change signature, so every caller building these runnables for kinds 6, 8 and 9 has to pass the library types. The listener methods `onEnabled` and `onDimensionsChanged`, the media period's `N` field, and the item animator's `pendingAdditions` and start-animation methods probably need to accept the new types too; I still need to check each one. `getString` on the fragment also needs a check that it returns the same format string `r1` did.

For kind 1, the claim check stays: only a batch still present in `pendingAdditions` gets started, so a second run does nothing. Holders implementing `AnimatedViewHolder` still take their own path. The only changes are the element type of the list and iterator and the null-check helper.

Tests should pin down the observable behaviour per kind. For kind 8, test with `x` null and with `x` non-null, and check `N`'s identity, `O`, `P` and `Q` across the -1 and duration combinations, plus the arguments passed to `u`. Kinds 6 and 9 should hand the same `DecoderCounters` or `VideoSize` instance to the listener. Kind 1 should start animations only once for a batch run twice. The trim-editor branch should throw naming the right property when the adapter or binding is missing.